In the view model factory, several screens (auto-classification, main, settings, trip details, and one more that builds its own local dependencies) get their location dependency from an app component accessor named as if it starts a geofence service. It actually supplies the `LocationProvider` these view models expect. Anyone reading or changing the wiring is misled about what each screen depends on and might swap in the wrong object. The accessor should be named for what it returns. Every one of these call sites should use that name, and no screen should receive a different object than it does today.

Today the factory switch builds `AutoClassificationViewModel`, `MainViewModel`, `SettingsViewModel`, `TripDetailsViewModel` and one other case from `appComponent.createGeofenceServiceStarter()`. In that other case the result is assigned straight to a local declared as `LocationProvider locationProvider`. In the other four it goes into a constructor slot that, judging by the neighbouring arguments, is the location dependency. So the accessor's return type is a `LocationProvider`, and the name simply does not match it. Nothing here looks broken at runtime. The problem is the reading of the code: someone skimming the MainViewModel line would think the main screen starts geofencing on construction.

The fix I want is to rename the accessor on the app component to `locationProvider()` and point every call site at it. I considered adding the new accessor next to the old one and migrating gradually. That leaves two entry points for the same thing, and they can drift apart if someone later gives one of them different behaviour. A single accessor with an honest name is simpler. The factory is the main consumer, so the rename is small.

I am deliberately not touching what the accessor returns or how it builds it. The old name starts with "create", which suggests a fresh instance per call. I still need to check whether the body constructs a new provider each time or hands back a shared one. Whichever it is, the renamed method keeps the same body, so each view model gets the same kind of object it got before. Dropping the prefix shouldn't be read as a promise of a singleton. If that ever matters, it is a separate decision.

Other callers need a look before the old name goes away. Any other component, service or worker that calls `createGeofenceServiceStarter()` has to move too. If one of them really means to start a geofence service rather than get a location provider, that is a sign the two concepts were tangled, and it should get its own accessor instead of quietly adopting the new name. The TripDetailsViewModel construction also asks for `createTripSyncManager` twice through the two component references. That is noted in its comment and is unrelated, so I leave it alone.

While I'm here I notice similar naming oddities in the same switch. `createRouteProvider()` is assigned to an `IsPremiumUser`, and `getGetVehicleByBluetoothId()` is assigned to a `LocationPermission`. Those names are just as unclear, but fixing them widens the scope and touches other screens. I'll keep this change to the location provider and treat the others as separate work, so each rename is easy to review.

For verification, the compiler does most of the work. Every factory case has to still build, and the parameter types pin down that a `LocationProvider` reaches each constructor. Beyond that, a test should construct each affected view model through the factory: auto-classification, main, settings, trip details and the case with the local `locationProvider`. It should assert that the location dependency is the one the app component provides, so a future rename or rewiring can't hand a screen the wrong object.